While a regional scenario is active, its chunk is kept loaded by marking it force-loaded, the same flag the /forceload command sets. That interferes with forced chunks set by players or other mods. If the server stops or crashes before cleanup runs, the chunk also stays force-loaded for good, because that flag is saved with the world. I want the chunk kept loaded only while the scenario runs, with nothing left behind after a restart.

Right now `forceLoad` calls `level.setChunkForced(x, z, on)`. That adds the chunk to the level's saved forced-chunk set. When the scenario ends it sets the flag to false, and that clears the chunk even if someone else forced it on purpose. A crash between start and cleanup leaves the flag set across restarts. What I need is a temporary hold that the chunk system tracks apart from other holds. A region ticket of a dedicated type does that. It lives only in memory, it sits alongside forced chunks and other mods' tickets without touching them, and it can be removed exactly when the scenario ends. So I declare a static `TicketType<ChunkPos>` with a name specific to this mod and a comparator on `ChunkPos::toLong`. Then I call `addRegionTicket` and `removeRegionTicket` on the chunk source with the scenario's chunk as both position and key, using radius 2 each time.

The add and remove calls must use the same type, position, level and key, or the ticket leaks. The `scenario.forceLoaded` flag still decides whether removal happens. One thing to check is whether code elsewhere assumes the chunk appears in the forced-chunk set. A test should start a scenario and confirm the chunk stays loaded with no player nearby. It should also confirm the forced-chunk set is unchanged and that the chunk can unload after the scenario is discarded.